Tapping a day in the apartment calendar does not move the selection the same way as the other calendars do, because each day container handles taps on its own. Day taps in the apartment calendar should go through the same shared day-cell handling as the others, so selection behaves consistently everywhere.

ApartmentDayContainerFactory.create builds an ApartmentDayViewHolder from the calendar's listener, the host provider and the selectable container read once from CalendarView. It sets no click listener on the holder's view, so whatever the holder does by default decides where a tap goes; per the holder's docs that is probably its calendarContainer. The other day-cell factories, CalendarDayBinderFactory and DayContainerFactory, are moving to the shared ReservationClickRouter with kind 25. If this factory is left out, the apartment calendar handles taps differently from the rest.

I attach the router right where the holder is built. I use `.also` and set the listener on it.view with it.binder and kind 25, the same form as the sibling factories. I don't touch the holder's own tap path, because other callers may still rely on it. The doc comment needs a note about the tap routing. A test should check that tapping a created container's view goes to the router with that holder's binder and kind 25. It should also check that the holder's own container no longer gets the tap.